In the End dimension class, the local variable in createChunkGenerator that holds the End's EndGenerationSettings is called overworldGenerationSettings. The name is misleading, because these are not overworld settings. Readers may assume the End reuses overworld configuration. It should get a neutral, accurate name, and the chunk generator's behaviour must stay exactly as it is.

createChunkGenerator builds an EndGenerationSettings. It sets the default block from Blocks.field_150377_bs, the default fluid from Blocks.field_150350_a, and calls func_205538_a with func_177496_h. It then passes the settings to EndChunkGenerator along with a NewEndBiomeProvider, which is stored into biomeProvider through also. Calling the local overworldGenerationSettings looks like a leftover from overworld-based code. I'll rename it to generationSettings, which is what it is. I don't need an End prefix because the class and the type already say that. The rename touches the declaration, the three setter calls and the constructor argument. Nothing else changes: block choices, call order and the lazy biomeProvider initialisation all stay the same.

This goes with a matching cleanup in HeartVoidSurfaceBuilder, where currectPos, currectX, currectZ and currectState become current*, so the naming is consistent across the generation code. Both are purely local renames, so no callers elsewhere are affected. There's no new behaviour to test. The check is that the project still compiles and that End generation output does not change.